When a saved form is opened and the sectors table has not been filled in yet, the "outros sectores" text is wiped. Loading a file must keep the text the user saved. The field should still be cleared when the user changes the table by hand.

In CBTabela_Sectores, the else branch runs whenever the sector table is in the state where "outros sectores" is not applicable. It then blanks CBData.FundamTecn2's "outros_sectores" value, clears the text area, greys the label with fmeFrame.color_2, and makes the area unfocusable, disabled and not editable. The same code probably also runs while a saved XML file is being read. At that point the table may be checked before all its rows, or the free text, have been restored. So the saved text is erased, or restored and then erased again, depending on load order. The value is lost on Abrir, and again on the next Guardar.

I'll wrap only the two clearing statements in a check on CBData.reading_xml, so loading never clears data. The enabling and disabling still runs during load, so the widgets reflect the state as it stands. I still need to confirm that reading_xml is set for the whole load and reset afterwards, and that the table gets re-evaluated once loading ends. A test should save a form with "outros sectores" text, open it, and check the value survives. It should also check that editing the table interactively still clears the field.